Several types that this singleton device facade uses have moved to other packages. IResultCallback, MotionProp, JsonSerializer, AppUtils, DeviceReadyCallback, UpdateCheckListener and EventMessage now live elsewhere. The facade still imports them from their old locations, so it no longer compiles against the rest of the project, and sibling classes that already point at the new packages can't share these types with it. The facade should resolve every one of these types from where it lives now, with no change to its behaviour.

The facade is a singleton that keeps device lists and TF card flags. It still imports IResultCallback from the viewer SDK's callback package and MotionProp and JsonSerializer from the framwork bean and network packages. It takes AppUtils from framwork utiles, DeviceReadyCallback and UpdateCheckListener from callbacks, and EventMessage from event. The project has moved these types to new homes. IResultCallback is now in com.hm.callback, MotionProp in the viewer's bean.prop, and JsonSerializer in the viewer's util package. AppUtils is now in com.hm.base.utils, the two listeners in ui.listener, and EventMessage in util.holder. Other files are being pointed at the same locations, so callbacks and beans passed between them and this class have to resolve to the same types.

The fix is to update the import statements only. The simple names stay the same, so no call sites should need to change. I am not adding wrapper or alias classes in the old packages: other callers are already moving to the new paths, and keeping two copies invites type mismatches. Some imports stay as they are, including TimeZoneCallback in callbacks, DNSetProp and the other framwork beans and utiles, and devicecache. I still need to check that TimeZoneCallback really remains in callbacks, since its neighbours are moving.

I should also check that each moved type keeps the same method signatures, especially IResultCallback and JsonSerializer. If they differ, anonymous implementations and serializer calls in this class would break quietly or fail to compile. The main check is a clean build. A smoke test that serializes a MotionProp and triggers a device-ready callback through the facade would confirm the wiring still works.